Services across the live-room SDK are built by calling create directly on whichever Retrofit instance each caller holds. That leaves no single place to control or change how service proxies are made. Every service creation should go through one shared entry point, with behaviour unchanged for callers.

In RetrofitLiveRoomApi, once setRetrofit has supplied an instance and the request is non-null, I call retrofit.create(PreLoadApi.class) and then enqueue getPreLoadList. The same direct create pattern appears in many other places, including the gift and red-packet models, LinkPKHttp, LiveRoomModelImpl (both the shared and the audience Retrofit), and the Kotlin ZhuboLinkListViewModel and ConnectMicPresenter. Because of that, no one place exists where proxy creation can be adjusted. I plan to route every call site through a static GRetrofit.create(retrofit, Service.class) in the retrofit2 package and to update all the remaining files the same way. I prefer this to wrapping each config's getRetrofit(), because callers like this one hold a raw Retrofit field.

Here the existing null guards on retrofit and on the liveRoomApi result stay as they are. Some callers, such as GoldCoinService, pass getRetrofit() with no null check, so I still need to look at how the helper treats a null Retrofit. A test should confirm that the returned proxy issues the same request as before for PreLoadApi.